Several click handlers in DeferredAction no longer line up with the classes they call. They read fragments' lazy view-model delegate fields directly. They call setValue on a Compose DerivedState, which is read-only. They use an old reset-password binding and login-form field names. They call validator methods that the current view models don't expose. As a result the change-password, reset-password, login and date-pick dismissal handlers fail to build or can't be trusted to run. I want these handlers to use the fragments' public accessors, the current bindings, the correct state type and the current validator APIs, with the same behaviour as before.

DeferredAction is one Function0 that switches on a kind and runs a different screen's click for each case. Case 2 validates a password change. It checks that the two new passwords match, runs the current password through inputValidator.isValid, and runs the new password through newPasswordRule.validator.getFunction(). It always pushes a mismatch error (or an empty Optional) to errorSubject. Case 13 handles a date pick and then closes its dropdown by casting function2 to DerivedState and calling setValue(false). Case 16 reads the login fields from ActionButtonsBinding.middleInputTextLayout and rightInputTextLayout. It sets authMode and starts the login only when De.j_2.V returns false for both fields. Case 17 and the default case get their view models by casting the fragment's viewModel$delegate to Lazy and calling getValue(). The default case also reads the new and confirm fields from a ResetPasswordBinding.

Each of these reaches for something that isn't the current contract. DerivedState in androidx.compose.runtime has no setter; the flag behind it is a MutableState. The new StateLambda for the dropdown already casts its DerivedState-typed field to MutableState before setting it false, so I'll do the same here and import MutableState. The fragments should be read through getProfileSettingsViewModel() and getChangeEmailViewModel() rather than a delegate field. The FocusChangeHandler for the reset screen moves to getChangeEmailViewModel() too, so both paths into ChangeEmailViewModel go through one accessor. The reset screen's binding is the generated FragmentResetBinding, with newPasswordFieldContainer and confirmFieldContainer. Those are probably typed as TextInputLayout already, so the casts can go.

On the validators, the default case already calls passwordRule.validator.getPredicate(), so predicate access is the shape to use. For case 2 that becomes newPasswordRule.getPredicate(). I still need to confirm that newPasswordRule exposes the predicate directly and not through a validator field. For the current password, inputValidator's boolean entry point is funUpdateValidationError. The name is unclear, and it probably also updates the field's error display. That is acceptable because case 2 already means to publish errors even when another check fails. I won't try to rename it here.

The login fields need the most care. middleInputTextLayout becomes fifthView and rightInputTextLayout becomes fourthView. The first is the username input and the second is the password layout stored in passwordLayout. Before I settle on this mapping I need to check the ActionButtonsBinding layout, because swapping them would send the password as the username with no compile error. The guard order stays as it is: username checked first, then password, and authMode is assigned before the request is launched.

This is mostly a type-level change, so the other classes have to move with it. The fragments need the public getters. ResetPasswordCoroutine and the new ChangePasswordSubmitContinuation need the constructors ending in a continuation that DeferredAction's cases launch. They already take that form in the companion files. Anything else still importing app.compose.DerivedState or bindings.ResetPasswordBinding needs a look.

A test should pin down the following. In case 2, mismatched passwords publish ValidationError(R.string.omb_password_error_new), matching ones publish an empty Optional, and submission happens only when the match check and both validators pass. In case 13, the pick closes the expanded state. In case 16, blank fields leave authMode unchanged, and filled fields send the username and password in the right order. In the default case, reset submits only when the two new passwords match and the rule passes.